The device-detection helpers and the bitrate lookup in WalkPlayer are cluttered with throwaway temporaries. Examples are a local `str` that only gets returned, an `iRet` that never changes from `MODEL_ALL`, and a one-use `BitRate` local in the audio branch. This makes the model-matching logic harder to read and review. Please tidy these spots so the intent is obvious, with no change at all to which model is detected or what bitrate string is reported.

`get_device_id` builds the manufacturer plus model string into a local and then returns it, so returning the concatenation directly says the same thing. In `get_model`, the string is held in `str`, which tells a reader nothing. Naming it `device_id` makes each `equals` comparison read as what it is. The `iRet` variable is set to `MODEL_ALL` and never reassigned: every match returns its own constant early. Keeping it suggests later branches might update it, which they don't. Returning `MODEL_ALL` directly at the end removes that false hint. The `DEVICE_MANUFACTURER` and `DEVICE_ANDROID_VERSION` locals are probably used by the branches between the FIH A2 check and the Sony 4.4 return, so I leave them alone rather than risk touching logic I'm not restructuring.

In the bitrate switch, the `AUDIO_MODE` case stores `AudioPlayer.getBitRate()` in an int only to append it to a `StringBuffer`. Passing the call straight to `append` gives the same string. I'm deliberately not replacing the `StringBuffer` idiom with something like `String.valueOf`. That would be a reasonable style change, but it goes beyond removing temporaries. The outputs are unchanged either way.

Nothing else depends on these locals, so no other code needs editing. A test should pin down that each known device string still maps to its model constant, that an unknown device still yields `MODEL_ALL`, and that audio mode still reports the decimal bitrate string.